Three problems in the hint card base class need fixing. First, when the linked card lookup returns nothing and the pass has a non-empty rel id, the creation listener is never called. Whoever waits on it hangs, and the hint is never resolved. Second, reading the card background colour crashes when the pass has no primary fields. Third, the pressed-state reset on container views uses the wrong colour, so the item does not go back to transparent. Each of these should fail or reset cleanly.

In onFindCardData, when relCard is null I log the problem and clear relCardFlag. If the rel id is empty, the creation listener gets onSuccess, and the comment says this is deliberate. If the rel id is non-empty, the code just falls through without calling the listener, and the comment states this as well. That means the card creator probably waits forever for a callback that never arrives. I'll add a branch so that in this case m_cbCreationListener.onFail(this) is called, guarded by a null check on the listener the same way the success path is. I'll also update the comment so it no longer says no callback is made. A test should check both cases: with a null relCard, an empty rel id gives onSuccess and a non-empty rel id gives onFail.

In getCardBackgroundColor I call eInfo.getPrimaryFields().get(0), and that throws when the list is null or empty. The code that follows already handles a null "more" map by logging and setting res to "". So the cleanest fix is to have "more" come out as null when there are no primary fields and let that existing fallback run. I don't want to add another separate error path. This needs the EInfoUnitModel type, and I still have to check whether it is already imported. A test case is a pass whose primary fields are empty or null, and it should return "" without throwing.

Finally, new ColorDrawable(android.R.color.transparent) passes a resource id where the constructor expects an ARGB colour value, so the "transparent" drawable is really some arbitrary colour. Switching to Color.TRANSPARENT fixes that, and it needs the android.graphics.Color import.